The identity certification screen works, but its naming misleads anyone reading it. The upload callback field is called just `back`. The handler's weak reference and its local variable are called "presenter" even though they hold the activity itself, which has its own `mPresenter`. Please rename these so each name says what it holds, in line with the same cleanup on the other certification and order-detail screens. The behaviour must stay exactly as it is now: the same uploads, the same callback counting, and the same submission of the real name and ID number once the images are uploaded.

Today every file in `pathMap` goes through `OssService.getInstance().asyncPutFile` with a shared STS credential provider and a callback field named `back`. That callback is a synchronized `onOssResult` that decrements `requestCount`, which starts at 2. The `OSSHandler` keeps a `WeakReference<IdentityCertifiedActivity>` called `mPresenterRef`, and `handleMessage` reads it into a local named `presenter`. So on `OSS_SUCCESS` the code reads `presenter.mPresenter.getFHorsemanIdentitycard(...)`. That looks like a presenter holding a presenter, but it is really the activity's presenter. Nothing is broken. The names are simply wrong about what they refer to.

I'm renaming only: `back` becomes `mOssCallBack`, which matches the `m` prefix on other fields such as `mPresenter`. `mPresenterRef` becomes `mActivityRef`, the constructor parameter becomes `activity`, and the local becomes `activity`. I could also restructure the handler, for example by making it static, or change how it reads `userId` and the two `EditText` fields. It currently reads those straight from the enclosing instance rather than through the weak reference. That would change behaviour, though, and it belongs in a separate review, not a rename. The healthy-certified and order-detail screens get the same `mOssCallBack` and `mActivityRef` naming, so the screens stay consistent.

Both places that use the callback must change together: the field declaration and the `asyncPutFile` argument inside the loop. Otherwise the code won't compile. `requestCount`, the `synchronized` modifier, the message codes and the trimmed text passed to `getFHorsemanIdentitycard` all stay the same. A test, or a manual check if there's no harness for this screen, should confirm three things. Every upload still reports to the one callback instance. The submission still happens once all uploads succeed. `OSS_ERROR` still leads to `stopLoading()`. A test should also confirm that nothing crashes when the activity has already been collected before the message arrives.